The navigation-drawer listener for the results list implements an unclear interface, android.support.design.widget.ap, through a method called a. It should implement the support library's public navigation-item listener so it builds against the published API and reads clearly.

Right now ResultsMenuItemListener implements android.support.design.widget.ap and overrides a(MenuItem). That passes each selection to elencoRisultati.handleNavigationItem and reports it handled. The contract is opaque. The name ap is unclear and probably does not exist under that name in the support design library the project builds against, so the @Override on a may fail to compile. The public contract the drawer expects is NavigationView.OnNavigationItemSelectedListener, whose method is onNavigationItemSelected(MenuItem). I could keep the fully qualified style inline, but importing NavigationView and naming the nested interface is shorter and matches how the sibling listeners read.

The body stays exactly the same: forward to handleNavigationItem, return true. The same fix applies to MenuItemListener and MenuItemSelectedListener, and other classes using ap or a probably need a look too. A test should check that onNavigationItemSelected forwards the item and returns true.